Fragments such as the order-lookup, customer-service, courier-fee, home and city screens switch between a loading state and the content view by calling `setVisible` with bare numbers: 1 for loading, 3 for content. After a successful refund or exchange they also set `order.payment_status` to bare 5 or 6. A reader cannot tell what these numbers mean without digging through the base fragment and the order model. Values copied between fragments can also drift out of step. Each call should name the state it means, and screen behaviour must stay exactly the same.

In this fragment, `doNext` and both after-sale actions call `setVisible(1)` before starting a request. Every `doProcessError` and `doProcessData` callback calls `setVisible(3)` when the request finishes. After a successful exchange the code sets `order.payment_status = 6`, and after a refund it sets `5`. It then calls `mAdapter.notifyDataSetChanged()`, so the row redraws from that local status and offers the right buttons without a new query. All of this depends on numbers whose meaning lives elsewhere. The customer-service fragment repeats the same 1/3/5/6 pattern, the courier-fee and home fragments use the same 1 and 3, and the city fragment and `AbsListAdapter.close` use the same 3.

My plan is to replace the literals with the names the base fragment and the order model give them. I'll use `CONTENT_VISIABLE` and `PROGRESS_VISIABLE` for visibility, and `MOrder.PaymentState.exchangeapply.value` and `refundapply.value` for the statuses. The spelling of "VISIABLE" is odd, but I will match the name the base class uses rather than invent a second one.

I considered changing `setVisible` to take an enum, or refetching the order after the action instead of patching its status. Both would touch the base class and every subclass, and they would change behaviour. Keeping the `int` parameter and `payment_status` as a plain int makes this a pure renaming. No caller's signature moves, and the list still redraws from the local field.

The main risk is a wrong mapping, since a silent swap would show the wrong buttons or leave the spinner up. So I need to check that `PROGRESS_VISIABLE` is 1 and `CONTENT_VISIABLE` is 3. `exchangeapply.value` must be 6 and `refundapply.value` must be 5. Exchange and refund are easy to cross, because in this file the exchange handler comes first and sets 6, while the customer-service fragment does refund first with 5. The same sweep covers the other fragments and the adapter, which refers to the constant through `BaseFragment`. The home pager's `-1` layout widths become `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. Any other bare `setVisible` arguments in the project probably need the same treatment.

A test should fix the constant values to 1, 3, 5 and 6. It should also check that after a successful refund or exchange the order's `payment_status` holds the refund-apply or exchange-apply value. Finally, it should check that the view returns to content on both the success and the error path.